When a query box gets more than 99 items, the items past the 99th are not numbered on. They all get 100 again, so one box ends up with several items under the same sequence number. In the approval listing, entries can then no longer be told apart or ordered by their number. Every item in a box needs its own sequence number however many items the box holds. There should also be an integration test that keeps this from coming back.

The catalog integration tests already drive the box pages over HTTP. They create a box through qrybox/qryboxdef.do, open it in qrybox/qrybox.do with tserid, save grid rows, and read the result back through b_queryApproval. The numbering problem only shows once a box holds more than 99 items, and no existing test gets near that many, so nothing catches it. I suspect the number comes from the current maximum, read as text or held in a narrow field, so that 100 keeps being handed out again. That cause still needs confirming where the number is assigned. Whatever the fix is, I want a test that fails on this behaviour.

The test creates a fresh box, IT8B3, on series IT8S0. It then saves 110 rows in a single b_save, each with an empty String(BOXID) so the box is filled in from the opened box, plus a distinct NAME and LOCAN. Putting everything in one save matters, because the numbers must stay distinct inside a single batch and not just across separate saves. After the save, the test runs the approval query for IT8B3 and pulls the number from the cell right after each "<td>IT8B3</td>" cell. That relies on the number column following the box id column directly in that listing, which I should check against the page.

For the assertion, I put the numbers in a set and require exactly 110 distinct values. Checking for the exact range 1 to 110 would tie the test to a starting index and a padding format I don't want to fix here. The distinct count fails both when the numbering repeats 100 and when fewer than 110 rows are returned. Building a list of 110 rows needs the collection and regex imports, plus assertEquals.